The view lookups in WoFragment's init, and in several activities and view holders, still cast every findViewById result by hand: to ImageView, TextView, ImageButton, LinearLayout or RecyclerView. These casts are noise. The generic findViewById already infers the type from the field it is assigned to, so the casts repeat information the compiler has and trigger redundant-cast lint warnings. The codebase is also inconsistent, because some lines already skip the cast. I want the redundant casts gone across the project, with no change in behaviour.

Right now init in WoFragment assigns facePhoto, realName, woSet, headBox, favorite, integral, history and recyclerView from view.findViewById with an explicit cast to each field's type. Since findViewById is generic and returns T extends View, the target field's declared type drives inference, so the casts do nothing. This probably holds because the project compiles against a recent enough SDK, and that is worth confirming in the build config. TrainingTestResultActivity already mixes both styles: interval, rank and againTest have no cast, while the lines around them do.

I am simply dropping the casts rather than wrapping lookups in a helper like the $(...) that CreateGroupActivity uses for tv_windowTitle. A helper would mean a second convention, and removing a cast is the smallest change the compiler can check. The one case to watch is where the result is not assigned to a typed field. If it goes straight into something like RxView.clicks(...) or a method that takes a broad type, inference gives View or the parameter type. Here every lookup lands in a field first, and RxView.clicks takes the field, so that case does not come up. If a field's declared type were wider than the old cast, the compiler would flag any later call that needed the narrower type. That makes the compile step the real check.

The same sweep covers TrainingTestResultActivity, GuestPaperResultActivity, CreateGroupActivity and its holders, plus other files. There is no runtime behaviour to pin down with a test: the same views are looked up by the same ids. A clean build with the redundant-cast lint passing is the meaningful verification. A quick launch of the fragment should confirm the header, favorite, integral, history and toolbox list are still wired to clicks.